The scheduled transfer details screen no longer builds against the current shared modules. Several helpers it depends on have changed shape: the account and recipient widgets, the transfer recipient model, currency formatting, view visibility helpers, the toolbar host, the base fragment's title hook, the message dialog builder, the dialog manager and a layout id. The screen has to compile again and keep behaving exactly as before. That means the same accounts or custom recipient, amount, date, memo and recurrence details, toolbar state, title, delete and confirmation dialogs, and the "feature not available" error.

This fragment renders one scheduled transfer. It binds a "from" account widget, then either a "to" account widget or, when no cached account exists, a recipient widget built from a `TransferRecipient`. It formats the amount and date, shows the memo and repeat layouts when relevant and wires the delete and recurring buttons. Every one of those steps calls into code outside the fragment, and those calls no longer match what the shared modules expose. The job is to move each call to its current form without changing what the user sees.

The mismatches are mostly renames and signature changes. `TransferRecipient` now takes `toCustomAccountNumber` and `accountNickName`. The recipient widget's `bind` calls its text parameter `label`. `CurrencyFormatter.formatAmount` no longer needs a context, which also drops the `view.context!!` force-unwrap. The `setVisible` extension goes away in favour of `ViewAnimations.setShown` for both the memo and repeat layouts. The screen container folds `setToolbarButtons` and `refreshToolbar` into one `updateToolbar` call with the same three flags. The title override becomes `getTitle`. `showMessage` on the dialog manager becomes `showAlert`. The delete button binding is now `transfersButtonDelete`, so the layout id has probably been renamed and I need to confirm the layout file matches.

The account widget's `bind` is the spot I want to treat carefully. I'm switching it to positional arguments: account, then `BalanceType.TRANSFER`, then `true` for the label on the "to" side. Named arguments would need the widget to be a Kotlin type with stable parameter names, and it probably isn't any more. Positional calls compile against whatever the parameter order is, so I have to read the widget interface and confirm the order is really account, balance type, show-label. Otherwise a boolean could end up in the wrong slot without any error.

The confirmation dialog changes the most. The builder now takes the confirm text and the negative text in its constructor, the message moves to `setMessage`, and the action rides along through `setSerializableExtra` rather than `setConfirmEvent`. I could add a small adapter that keeps the old builder shape, but the shared API is clearly the intended one, so I'm adapting the call site. The risk is in the result path. Whatever receives the confirmed dialog must still pull the `RecurringAction` out of that extra and send it to the presenter, so skip, delete and other actions keep working. Then the dialog is handed to `dialogManager.handleResult`. The name is unclear for something that shows a dialog, so I need to check that it actually displays it and doesn't just process a result.

The same cleanup touches the list adapter, which now builds the from/to labels with `getDisplayAccountName(true)` instead of the `displayAccountName` property. Other callers of the renamed APIs probably need similar edits, and I should search the project for remaining uses of `setVisible`, `showMessage`, `getScreenTitle` and the old builder methods.

Tests should cover the behaviour. The "to" widget gets the label flag and the "from" widget does not. The custom recipient path passes the account number, type code, suffix, last name and nickname through, and uses the capability description as the label. The memo layout appears only for a non-empty description. A non-recurring transfer shows the single-frequency text and wires delete. A recurring one shows the repeat layout and hides `recurringTransferButtons`. Confirming a dialog delivers the same action that was passed in.